The parameter names in the deck utilities interface no longer say what the values mean. The sound methods name their boolean as if it reported an error. The card lookup calls its argument an id. The column searches call their flag a target marker. The sequence checks claim a child-then-parent order that the code may not follow. Anyone reading the interface, or writing a new game against it, can pass the wrong values or misread the order. The names and their short doc comments should describe the values as they are used, with no change in behaviour.

The interface declares four sound methods, playSoundMove, playSoundDraw, playSoundFailure and playSoundClick. Each takes one boolean, called withError in the first and error in the rest. searchCard takes an int called id. The three column searches, for done cards, free cells and game cards, each take a CardView and a boolean called asTarget. The ten verifyCardSequence and verifyCardSimply checks each take two CardViews named childCardView and parentCardView, and the doc comment says the child comes first and the parent second. None of this affects compiled behaviour. It is purely what a reader learns from the contract.

The problem is that these names make claims. "Error" suggests the boolean reports a failure, when it probably tells the player to sound even if it otherwise would not. "asTarget" suggests the search is for a drop target, when the flag probably controls how exact the position match must be. "Child/parent" fixes a role for each argument that I would rather not promise unless every implementation honours it. I'll rename these to force, cardNumber, strict, and cardViewFirst/cardViewSecond. That also lines the checks up with the oCardViewFirst/oCardViewSecond naming that compareCardSequenceGameCards already uses in IDeck5Games. The two doc comments get the same wording: the column searches take strict per call, and the sequence checks take a first card then a second, with order still mattering. I'll check each implementation before committing, so that the new names match what the bodies actually do with the values.

I could instead leave the names and add javadoc explaining each flag. But the old names would keep contradicting the comments, and implementers copying signatures would carry the wrong names forward. Renaming in the interface is cheap because Java parameter names are not part of the signature. Callers and overriding classes compile unchanged, and binary compatibility is unaffected. The same cleanup is happening in neighbouring code: Deck5Games' create*Column methods take a columnCount, and SpiderStandard's position methods take a column instead of i0. So this file fits a broader naming pass.

The edge cases are about meaning, not mechanics. For the sequence checks I must not quietly imply an order the code does not use. "Argument order matters" stays true, so it remains in the comment. I will leave the searchCard doc line, which still says it looks a card up by its int id, as it is, even though the parameter becomes cardNumber. Implementing classes should ideally take the same names so the interface and its bodies read alike. That is a follow-up in those files, not required for compilation, and any @param tags elsewhere should be checked for stale names.

Since the behaviour is untouched, a test should pin down that nothing moved. The project must build with all implementations unchanged. The existing sequence-check tests should pass with their argument order as it is. A sound call with the boolean set should still play as before. If anything, a small test that calls one verifyCardSequence method with the two cards swapped and expects a different result would document that order matters, which is the one property the comment insists on.